When a user taps a push notification that names a screen, such as a template category, the app ignores that screen once the user signs in. A returning user with a saved session lands on plain Home. A user who signs in again by OTP also lands on plain Home. The tapped push should open the screen it names on both paths, as it already does elsewhere in the sign-up flow.

Today OTPVerificationActivity checks the OTP with v2VerifyLoginOtp. For a user who already has languages, it saves the decrypted LoginDataModel through LoginActivity.saveUserData. It then starts HomeActivity with NEW_TASK | CLEAR_TASK and finishes. Nothing reads the push payload there, so the push's target is lost. SignUpActivity already parses the notification extras in its private goNextScreen. That method sets DorroRixApplication.isBusy, lastError and related fields before it opens Home. I'd rather reuse that parsing than copy it. So I'll make goNextScreen static, taking the Activity whose intent it reads. That also means arrayListKey has to become static.

For the extras to reach the OTP screen, SignUpActivity has to forward its own intent extras along with the refer-code bundle. The call in LoginActivity's user-data success path changes the same way. In the OTP screen, goNextScreen's intent no longer carries CLEAR_TASK. So I'll call finishAffinity so that SignUpActivity, still underneath, closes too. I still need to check that goNextScreen falls back to plain Home when there are no extras, so ordinary sign-ins are unchanged.

Tests should pin down both paths, signed-in launch and the OTP sign-in, with a tapped template push ending in HomeActivity with the template open. Since isBusy is static state, an @After method should reset it.